StoreServiceRealmProxy does not line up with the rest of the Realm proxy layer. Its RealmObjectProxy overrides use the unclear names Be() and la() where Realm expects realm$injectObjectContext() and realmGet$proxyState(). Its primary-key guard calls a ContentAssetStateMapper helper that the sibling proxies no longer use. It should match the other proxies so it keeps compiling and Realm can manage its objects.

Right now StoreServiceRealmProxy overrides Be() and la(). Be() lazily builds proxyState from BaseRealm.objectContext when proxyState is null. la() returns proxyState. setServiceId throws when proxyState.b is false, and it builds the exception with ContentAssetStateMapper.createRealmException. The other generated proxies, such as ShippingDistrictRealmProxy, BonusDiscountLineItemRealmProxy and DeliveryModeRealmProxy, are moving to realm$injectObjectContext() and realmGet$proxyState(). Their primary-key guards now call com.pelnelor.core.services.a_2.g, and they drop the ContentAssetStateMapper import. Realm code such as BonusDiscountLineItemRealmProxy already calls realmGet$proxyState() on RealmObjectProxy, so this proxy has to expose exactly those names. A local alias would not do, because the override must match the interface.

I am only renaming the two overrides, so both method bodies stay as they are. The null check still makes a second inject call do nothing. I switch the exception helper to the fully qualified a_2.g call, keep the message text, and remove the unused import. Whether a_2.g builds the same exception as createRealmException still needs a check. A test should confirm that realmGet$proxyState() returns the injected state. It should also confirm that setServiceId still throws the same message once the object exists, and does nothing while the object is being built.